The word detail tab fragment no longer builds against the current shared detail view model and base fragment. It refers to members that either do not exist there or now mean something else. For example, the view model's titleList is now the integer section codes that the page layout reads, not the Chinese tab titles. The fragment should build again and behave as before: publish the tab titles, follow the current uwid and the state, start the pager with the opening uwid, and report the state after the startup check. This matters because the detail screen cannot ship until it does.

The fragment gets the activity-scoped view model through activityViewModel. It writes the title array into viewModel.titleList and observes viewModel.currentUwid and viewModel.authState. It seeds the adapter from viewModel.uwid and writes the start argument into currentUwid.value. None of these fit the view model any more. currentUwid is now a plain nullable String var, not LiveData. titleList is a read-only alias for sectionsLiveData, which holds List<Int>, so strings cannot go there. The state the layout reads, dataLoadStatus, is an alias of stateLiveData. The view model now has its own detailTabTitles and a fullText var, so those are where the titles and the opening text belong.

My plan is to point the fragment at those names and keep its logic the same. The titles go to detailTabTitles. The uwid is observed and set through uwidLiveData, which probably comes from BaseViewModel and is worth confirming. The state 0/-16 postings move to stateLiveData, so that dataLoadStatus and the layout see them. I will not bring back a string titleList on the view model, because that would clash with the integer alias the layout binds to. The lookup becomes getActivityViewModel, the name the read-training fragments already use. increaseTouchSlop is probably an extension on the pager now, so it takes no argument. I still need to check its declaration.

One edge case is the adapter seed. It reads uwidLiveData.value.toString(), so a null value becomes the text "null". The start argument is stored as "" rather than null when it is missing. Even so, whether initData2 runs before or after the value is set depends on the base fragment's call order, and I should check that. Other screens that touch this view model may also need updating. A test should open the detail with and without arg_uwid and arg_fulltext. It should then check that detailTabTitles holds the Chinese titles, that uwidLiveData ends up as the argument or "", and that stateLiveData receives 0 or -16 after the startup check.